The AssetLoader class does not compile. It implements Disposable and AssetErrorListener and uses libGDX types such as AssetManager, AssetDescriptor, BitmapFont, Texture, Sound, Music, Skin loaders and I18NBundle, but most of those types are never imported. The file needs the missing imports so the build succeeds and asset loading works again.

The class declaration refers to Disposable and AssetErrorListener. Only a few imports exist: the FreeType loader parameter, Skin, and java.util.Locale. The body probably also uses AssetManager, AssetDescriptor, BitmapFont, Texture, TextureAtlas, Sound, Music, ObjectMap, Drawable, Colors, I18NBundle, ResolutionFileResolver, and the Skin, TextureAtlas, Texture and FreeTypeFontGenerator loaders. None of these can be resolved, so the compiler fails on every one. Several sibling asset-holder classes have the same gap, and each needs its own set of imports based on what it actually uses.

The fix is to add explicit single-type imports, not wildcard imports of com.badlogic.gdx packages. Wildcards could bring in clashing names and would hide what the class depends on. I add the imports after the existing java.util.Locale import. Ordering is only cosmetic. Before settling the list, I still need to check every identifier in the body so nothing unused is added and nothing needed is missed. I also need to confirm the package for each type, because Drawable lives in scene2d.utils and Colors in graphics. A successful compile of the module is the real check. A loader test that queues and finishes assets would confirm the behaviour is unchanged.